Uploading or saving a work that contains a video fails with a crash when that video has no cover. This happens when no cover image could be produced from the video's first frame. Several places that build the upload or draft data read the video's cover unconditionally, so the missing cover brings down the whole flow. Such a video should instead go through without a cover URL, the same way the plain video upload path already treats it. The rest of its data (size, rotation, URL, duration) should still be filled in as usual.

In several places the util turns a `WorksBean` of video type into a photo entry for a request, or into a local preview entry. Each of them calls `worksBean.getVideoCover().getLookUrl().getBaseUrl()` or `worksBean.getVideoCover().getFilePath()` directly. When the first frame of a local video gives no cover, `getVideoCover()` returns null and these chains throw a NullPointerException. The code already expects a null cover in some spots: the remote branch of the "no cover tag" fallback loop reads `getVideoCover()` into a local and checks it for null. The `videoUpload` path probably also leaves the cover out. So a missing cover is a known state, and only these call sites fail to respect it.

The fix I want is a plain null guard around each cover assignment. The setter is skipped, so the cover URL or local cover path stays unset, and every other field is still written. That gives four sites: two that build request photos with `setCoverUrl` from the look URL's base URL, the `videoV2` single photo that uses the cover's file path, and the fallback loop's local-file branch that calls `setLocalFileCoverUrl`. I could invent a placeholder cover, or drop the video from the list. But a placeholder would send a misleading URL. Dropping the video would lose real content. Matching the existing "go without a cover" behaviour keeps things consistent. I'll also update the comment above the fallback loop so it says the local cover is used only if the first frame gave one.

There is one edge case. In the fallback loop, a local video with no cover leaves the local cover unset, and the loop still stops at the first video, as the comment says. It does not fall through to the graphic cover. I'm keeping that as the loop already behaves, but it is worth a look whether downstream consumers cope with an empty local cover. I'm only guarding `getVideoCover()` itself. If a cover exists but its `getLookUrl()` is null, that is a different situation, and I won't change it here. Other files probably need a look too, such as wherever the cover is extracted and wherever `coverUrl` is read on the server or preview side, to make sure null is tolerated.

Tests should build a works list with a local video whose `getVideoCover()` is null. They should run each of the affected builders and assert that no exception is thrown. The resulting entry should have a null cover URL but the expected width, height, rotation, origin URL and duration. A second case, with a cover present, should confirm that the cover URL is still filled in as before.